The composable forwarders in this code refer to Compose types through unclear short names such as c1.n_2 and q0.k_2. That makes them hard to read and to check against the real Compose API. They should use the proper androidx Compose type names so the code is understandable and maintainable.

RecomposeForwarder captures every argument of one clickableText call. Its invoke casts the first argument to q0.k_2 and uses it as the composer. The stored changed flags are forwarded with the low bit forced on, and defaults passes through unchanged. The file also imports c1.n_2. Across the sibling lambda classes, c1.n_2 is clearly the Compose Modifier and q0.k_2 is the Composer. So I replace the import of c1.n_2 with androidx.compose.ui.Modifier and the import of q0.k_2 with androidx.compose.runtime.Composer, and cast to Composer in invoke.

This is a rename only. The forwarding logic and the flag handling stay as they are. The other forwarders (ModifierLambda, WidthLambda, TextLambda, TagScreenContent, TextFieldContent) get the same mapping so the whole package agrees. Some short names in this file stay, such as e_2, f0_2 and h0_2. I leave those for now because their meaning is still unclear and needs a look. A test should show that the forwarder still compiles, and that it replays the call with the same arguments and with changed given bit 0 set.